The notifications screen still uses Java-style getters and setters on the view model and on the push-registration request. Those classes are being converted to idiomatic Kotlin with properties, so the fragment no longer compiles against them. It needs to use the property-style API and keep the same behaviour: cached list, then token registration, then fetch.

Right now observeViewModels subscribes through viewModel.getNotificationResponse() and viewModel.getRegisterPushTokenResponse(). callRegisterPushTokenApi fills a RegisterPushReq through setPushToken, setPlatformType("1") and setVersion(1.0). The view model and the request class are probably being turned into Kotlin classes with plain properties. Once they are Kotlin, the get and set methods only exist as property accessors, so the explicit call syntax has to become property access. I switch the observers to viewModel.notificationResponse and viewModel.registerPushTokenResponse. I assign pushToken, platformType and version directly, with the preference value for "push_token" defaulting to "".

This is a source-level rename only. The SUCCESS branch still force-unwraps resource.data?.body, and any registration result still triggers callNotifications, so the order the comment describes holds. Kotlin can already call Java getters as properties, so this form also works if a class stays Java. I still need to check that the new property types match: platformType as String, version as Double, and that pushToken accepts what getValueFromPreference returns. Other callers of these accessors elsewhere in the project probably need the same update. A test should confirm that registration completing, whether it succeeds or fails, still starts the notification fetch, and that the request carries the stored token, platform "1" and version 1.0.